The text widgets expose their text and font through accessors with misleading names. The text getter is called paintBack and the font getter is called paintFront, and several other classes reuse those same two names for unrelated jobs. Anyone reading ListWidget has to look up TextWidget to learn that paintFront returns the font. The accessors should have names that say what they return, and every caller should be updated to match, so that rendering and layout code reads correctly.

In TextWidget, paintFront() only returns this.font and paintBack() only returns this.text. ListWidget calls paintFront() in four places. It passes the result to FontMetrics.measureWidth for the placeholder width, to GraphicsCanvas.drawString and PanelRenderer.drawWrappedText when drawing each item, and to PanelRenderer.wrappedHeight when working out the item heights. Read cold, each of these looks like a paint call. The same two names also appear elsewhere with other meanings: the animator setup in AnimatedWidget, the layout totals in ColumnLayout, the user and button accessors in UserCard, and menu open and close. I am renaming the TextWidget pair to getText() and getFont() instead of adding aliases, because keeping the old names would leave the ambiguity in place.

Inside ListWidget this is a pure rename. The same font int still flows into the same calls, so the placeholder width, drawing and item heights do not change. Other callers of the TextWidget accessors, such as ImageDialog and probably MessageDialog, have to move to the new names as well. Overloads and subclasses that reuse paintFront or paintBack for something else need their own check. Since behaviour should not change, the useful test is that list layout heights and drawing come out identical before and after the rename.